The home screen's tabs do not cope with a backend that answers badly. The app can crash or go silent when a call comes back as an HTML error page, an empty list, an object with no message, or an empty body. It can also crash when an answer arrives after its tab has left its activity, for example when the screen was closed while loading, or when an unknown user is logged out before the profile's coins arrive. In every one of these cases the screen should stay open and usable, show "Something went Wrong!", and drop any late answers quietly.

Today the home tabs' response listeners assume a well-formed answer. In ProfileFragment, for example, the listener hands the response straight to Gson and reads refer.getCode() with no guard. An HTML page, "[]", "{}" or an empty body therefore either throws a parse error or leaves a null to dereference. The listener also never checks whether the fragment is still attached, so a response that arrives after the activity is destroyed calls getActivity() and gets null. That null then goes into Toast or FancyAlertDialog.Builder. The fix belongs in each tab's listener. It should stop the per-request queue, return early when getActivity() is null, and catch JsonSyntaxException and missing fields, falling back to the "Something went Wrong!" toast. Other screens probably need the same treatment, which their own tests cover.

Tests need a way to make the backend misbehave on demand without changing the real Backend. AppTest gets answerAll(body), a small local HttpServer that returns one fixed body to every call and repoints Constants.BACK_END_URL at itself. To reproduce late answers, I need to hold a response until the activity is gone. A CountDownLatch held, gated by a path fragment heldCall, does that, and an answered counter lets the test know when each response has actually been sent. stopBackend must release the latch and stop the server so a hung handler never blocks teardown. settle() moves from HomeTest into AppTest because the other screens' tests need it too.

In HomeTest, the first new test loops over the four bodies. For each one it starts HomeActivity, settles, and asserts the toast text with the body as the failure message, plus that the activity is not finishing. The second test covers both late-answer paths. First, with every response held, it builds, sets up and destroys HomeActivity, releases the latch, and waits for three answers. The tabs probably make three calls on start. Second, with "User not authenticated" as the answer and only getUserCoins held, it waits until the activity is finishing and six answers have gone. Then it destroys the activity, releases the coins call, and waits for the seventh.

A dropped late answer has no visible effect, so the test can only show that nothing crashes. For that it must actually run the main looper after the answer lands. A single idle might run before Volley delivers, so idleAWhile idles the main looper repeatedly for about half a second, which gives a crash on the delivery path its chance to surface in the test.